The Robolectric feature tests, the QR-code scanner test among them, still run through the AndroidX Test layer: its JUnit runner and its application-context helper. We want them to run directly on Robolectric's own runner and environment, so the suites depend on one test framework instead of a wrapper over it. Every existing test should behave the same afterwards.

The QR-code test class is annotated with the AndroidJUnit4 runner. Its helper that writes the picked image to the cache directory gets the application context from ApplicationProvider. Both belong to the AndroidX Test artifacts and, under the JVM, only delegate to Robolectric. I'll swap the runner for RobolectricTestRunner and use RuntimeEnvironment.getApplication() for the cacheDir. The same swap goes into the VPN, progress, rating, update and splash tests, and into the shared helpers file where setRemoteConfig reads its context.

That file can then drop its android.content.Context import, because getApplication() already returns an Application. In the same helpers file, waitUntil changes to idleFor(Duration.ofMillis(20)) instead of a plain idle(), so delayed main-looper work can run while we poll. setDefaultsAsync also gets a fresh HashMap copy of the parsed defaults. I'd still check whether anything else in the project uses the AndroidX test dependencies before removing them from the build. No new test is needed. The existing suites should still pass unchanged, especially the QR decode from the cached PNG and the Remote Config waits.